On the personnel registry screen, if the unit list fails to load (for example, the server is unreachable), pressing the patient search button does nothing useful. The search does not depend on the units, so it should still run and list the results.

When the search is triggered, the code stores the spinner position in polBirimID. It then looks up birimId by indexing birimList with spnBirimDurumFiltre's selected position, which works because birimList has the same order as birimDizi, the list the spinner shows. If the unit request failed, the spinner is empty and its selected position is -1. Indexing birimList with -1 probably throws, so HastaListesiGetirAsync is never started. I don't want to block the search or substitute a fake unit. Instead I only read the id when polBirimID is at least 0, and otherwise leave birimId as it is. The async search still runs with tcNo and sicilNo. It still needs a look to see how birimId's default is treated downstream.

A test should make only the getList/birimPoliklinik request unreachable and wait for the "Sunucuyla bağlantı kurulamıyor" snackbar. It should then press btnHastaAra and expect the three rows in lstHastalarim. Another test already builds an unreachable proxy like this inline, so I'll move that code into a shared unreachable(pathEnd) helper that returns the previous selector for restoring.